The Background blending editor misbehaves in a few related ways. If no foreground crop is handed over, for example because the crop could not be read, the screen should still open on its background and let the user save and share. A failed save leaves a half-written JPEG that gets scanned and shared as if it were valid. The text dialog is meant to be full screen but is not. When an interstitial fails to show, the app keeps acting as if an ad is still on screen. Lookup cursors are not reliably closed. All of these should behave correctly.

The screen's setup starts the first effect inside a branch that handles a supplied foreground image. It then calls tree(bitmapgallery, main_rel) unconditionally after that branch. The existing comment says tree only reads the bitmap later, once the first layout pass happens. That deferred read is the problem. With no foreground, the layout pass reaches a bitmap that was never supplied, and the screen probably fails instead of showing just its background. I am moving the tree call inside the branch, next to LoadBitmapEffect, so it only runs when there is a foreground. I prefer this to adding a null guard inside tree, because tree's whole job is to place the foreground. Skipping it entirely keeps the no-crop path simple: the foreground view stays empty and the background is what gets saved.

The save method deletes any old file, opens a FileOutputStream, compresses the JPEG, flushes and closes. On an exception it only logs. If compress or flush throws, the stream is never closed, and a partial file stays on disk. The media scan still runs, and the path is still returned, so the partial file is shared. I am switching to try-with-resources so the stream always closes, and deleting file2 in the catch. I am deliberately not changing what happens afterwards. The scan still runs and the path is still returned. The share screen, PhotoShare, is then left to report that the picture was not found, which is honest and needs no new error path here. The comment in the catch has to say this.

The real-path helper has a similar leak. If moveToFirst or getString throws, for example on an empty cursor or a missing DATA column, the cursor never closes. Wrapping the read in try/finally fixes that without changing the return value.

Two smaller fixes. In the text dialog, setFlags takes a value and a mask, and only the bits in the mask are applied. The current mask is FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN is filtered out and the dialog never goes full screen. The mask should be FLAG_FULLSCREEN as well. Second, each of the three interstitial callbacks in this class, onAdFailedToShowFullScreenContent, bumps adCount, restarts the timer and reloads, but leaves Openads.isShowingAd as it was. That flag is probably set when showing starts. Left true, it would probably keep app-open ads suppressed for the rest of the session, so each failure callback should clear it. I still need to check where the flag is set and read to confirm that.

The same save, cursor, dialog-mask and ad-flag fixes belong in SinglePhotoBlending and MultiplePhotoBlending. BlendingButtons needs the ad-flag fix in its failure callbacks too. The Multiple editor uses raw constants, 1024 and 256, so its mask becomes 1024. For a test, I want one that builds BackgroundPhotoBlending with no crop handed over and lets it idle. It should assert that foreground_img shows nothing, click btn_done, and confirm through the existing saved-and-shared helper that a file is written and shared. That pins the tree change down. The save-failure and dialog-flag paths are harder to drive under Robolectric, so I will rely on review for those.